The grid layout loop in ColumnsSelectionView's drawing code uses the names hm and hmi for the row and column positions. These names are unclear, so anyone reading or changing how column cells are placed has to work out what they mean. Rename them descriptively, with no change in behavior.

The drawing loop works out each column's cell in a grid. The cell width is measuredWidth divided by columnsPerRow, and the height is measuredHeight divided by rowCount. The column position comes from index modulo columnsPerRow. A running counter for the row goes up by one whenever that modulo result is zero and the index is not zero. The comment already has to explain that hm is the row index, which shows the names don't carry their meaning. I'm renaming hm to rowIndex and hmi to columnIndex, and trimming the comment so it no longer restates what the name now says.

I'm keeping the incrementing counter as it is. I could compute the row as index divided by columnsPerRow, which gives the same result, but that goes beyond a rename. Behavior stays identical, including the early return when rowCount is 0. So a test only needs to check that bounds still come out the same: at 3 per row, index 3 maps to row 1, column 0.